A ranged part download that gets any HTTP response other than 206 Partial Content writes nothing, yet it is still reported as completed. The merged file then has a hole or stale bytes, and nobody is told. A part stopped because of an error is also reported as completed. The file and stream stay open whenever a read fails. After a pause or cancel that ends in an exception, the part's recorded status is wrong. Parts should report their real outcome and always release their file handles, so that resuming and merging stay reliable.

Right now `run()` opens the connection and looks at the response code. It only writes to the shared file when the code is `HTTP_PARTIAL`. Any other code skips the whole write block and falls through to the status checks. Since neither `isPause` nor `isCancel` is set, the part ends up in the `completed` branch and calls `onDownloadComplete(index)`. A 200 with the full body, a 416, or a server error all look like success to the caller. I want every non-206 code to take the error path instead. The simplest way is to throw an `IOException` carrying the response code. The existing catch then sends it to the error callback, and I don't need to copy that reporting code. Pause and cancel are still checked first in the catch, so a part the user already stopped keeps reporting pause or cancel.

The post-loop checks also ignore `isError`. If the loop stops early because that flag is set, the part still lands in `completed`. I'll add an `isError` branch after the cancel branch. It sets `mStatus` to `error` and calls `onDownloadError(index, ...)`. Pause still wins over cancel, as the existing comment describes, and cancel wins over error.

The three flags are written from other threads, probably by whatever manager calls pause or cancel, and read inside the read loop. As plain fields there is no guarantee the worker ever sees the change. Marking them `volatile` is enough for single writes of a boolean, and I don't need locks.

Resources only get closed on the happy path. `accessFile` and `inputStream` are locals inside the 206 block and are closed after the loop. If `read` or `write` throws, both leak, and the open `RandomAccessFile` may keep the file locked for a resume. I'll declare them before the `try` and close each one in `finally` with its own small try/catch, so a failure closing one doesn't skip the other or the `disconnect()`. The normal path already closes them once. Closing them again in `finally` should do nothing for `RandomAccessFile` and for the connection's stream, but it's worth a check. I'm also fixing the catch branches for pause and cancel so they set `mStatus`, which they skip today. Without that, `mStatus` stays `downloading` after an interrupted pause.

Tests should pin down a few things. A 200 or 5xx response must produce `onDownloadError` and never `onDownloadComplete`. Setting the error flag mid-transfer must end in error status. An exception during a read while paused must leave `mStatus` at `pause`. After a forced read failure, the target file must be closed, for example so it can be reopened or deleted.